The demo lending repository has three problems. A finished purchase does not say which product was bought: its DONE state has neither key nor data, while a finished loan reports its product as the key. The service setup during the initial wait is skipped exactly when it is needed. The raw demo JSON files are opened for every fetch and never closed. Purchases should report their product the way loans do, setup should happen when the service is missing, and every demo resource should be closed after parsing so the demo build does not leak streams.

In `postPurchase`, `makeDemoRunnable` is called with both key and data null, and a comment says the DONE state does not name the product. `postLoan` ends in a DONE resource whose key is the product, and the loan test checks exactly that. A caller that watches `purchaseState` cannot tell which purchase finished. The fix is to pass `product` as the key and keep the data null, since no raw resource is given for purchases. The comment should then say purchases work like loans: no data, only the product as the key.

In the `WAITING_FOR_INIT` branch, when `missingParams()` comes back empty, the code calls `makeService()` only if `mLendService` is already true. That is backwards. The call runs when the service already exists and is skipped when it does not. Negating the condition makes it create the service once, on the first pass, and probably leaves it alone afterwards. I still need to check that `makeService` sets `mLendService`; otherwise every init would call it again.

Two places open a raw resource with `openRawResource`, wrap it in a `BufferedReader`, hand it to `LendGson` and never close it. The generic path does this for `raw_json`, and the balances runnable does it for `demo_balances`. A try-with-resources on the reader closes the whole chain, including the `InputStream`. Once the reader is a resource, the compiler requires the `IOException` from `close` to be handled. Gson wraps read failures in its own unchecked exceptions, so in practice only the close can throw here, after parsing is complete. Logging it is enough. The balances path needs `balanceList` declared outside the block and initialised to null. The existing null check then treats a null parse result as "data stays unset", as before. `LendDaoDemo` has the same pattern and gets the same treatment, and its emitters also gain `onCompleted` so blocking callers do not hang.

A test should call `postPurchase(product)` and check that the DONE resource's key equals the product, mirroring the loan check. For the init path, a fetch that starts with all parameters present should reach DONE with the service created. The balance and other data fetches should still produce their parsed models after the change.